Every POST request in these activities wraps the result of OkHttpUtils.post().url(...) in an explicit cast to PostFormBuilder before calling params(...). That cast is noise that clutters each call site and needs an extra import. The calls should read as one plain fluent chain, with the same requests sent.

In loadData here, and in many other screens, the request is built as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map).build().execute(...). The cast is needed only because url(...) probably returns a base builder type and not the concrete form builder, so params(...) is not reachable without narrowing. Each caller pays for that with a downcast and an import of PostFormBuilder.

Rather than keep the casts, I want url(...) on the post builder to yield the post form builder type, so the chain post().url(...).params(map).build().execute(...) compiles as written. That means the builder classes, probably via a self-typed generic base or a covariant override, need a look and a change alongside the call sites. With that in place I drop the cast and the unused import in every affected file, including ones not listed. Request behaviour is unchanged: same URL, same params map, same callback. The check is that everything compiles without casts and that a request still sends its form params.